Logging in the add-device code is inconsistent. The same tag helper is called as LogTags.of, LogTags.tag, LogTags.TAG or LogTags.tagOf, depending on the file. AddDeviceLog calls are just as mixed: e, d, i, logError, logDebug and exception sit beside error, info and debug. This makes the code harder to read and to search. It also blocks retiring the duplicate entry points.

Every call site, including the network device initializer, should use one naming: LogTags.tagOf for tags and error, info and debug for levels. The log output should stay the same.

In this initializer every tag is built with LogTags.of(this), and the two private helpers logError and logInfo do the same. The DHCP config getters and setters, initDevice, openDeviceDhcp and the DNS capability check all log through AddDeviceLog.error, info or debug using that tag. The catch in setCurrentTime is the only place that calls AddDeviceLog.exception, and it passes a tag, a message and the Throwable. Other classes in the module already use LogTags.tagOf, while some use tag or TAG. The logger itself is reached through short forms like e, d and i, or through logError and logDebug. So there are several spellings for one operation, and people pick whichever they saw last.

I want to bring every caller onto one surface. For tags that is LogTags.tagOf. For levels it is AddDeviceLog.error, info and debug. Those forms already appear in the code, so I am converging on existing names rather than inventing new ones. I considered a lighter option: keep the aliases and mark them deprecated. That still leaves the inconsistency in the source and postpones the cleanup. Renaming the call sites directly is mechanical and easy to review, and it clears the way to delete the aliases later.

The setCurrentTime catch is the one spot that needs more than a rename. Replacing exception with error only works if error has a variant that takes a Throwable as its third argument. Calls elsewhere such as error(tag, "updateInitStatus", e) suggest it does. I still need to confirm that this variant is an overload accepting a Throwable, and that it records the stack trace the way exception did. If exception wrote at a different level or formatted the throwable differently, the log output would change subtly, so I'll compare the two bodies. The same care applies to the three-argument debug calls in initDevice and openDeviceDhcp. There the third argument is a String, and it must still resolve to the string overload.

The other thing to check is that LogTags.tagOf(this) produces exactly the same tag string as LogTags.of(this). Otherwise anyone filtering device-add logs by tag would lose these lines without noticing. Each call here sits directly in a member function with no lambda receiver in between. So `this` stays the initializer instance and the receiver semantics do not change. In other files, calls like this@DeviceQrParser or this@SmbNvrChannelGuideActivity already carry explicit receivers, and those stay as they are.

This belongs to a wider sweep, so the remaining classes in the module probably still hold old spellings. I'll search the whole project for LogTags.of, LogTags.tag, LogTags.TAG, AddDeviceLog.e, d, i, logError, logDebug and exception, and convert every hit. Only once nothing references them should the aliases on LogTags and AddDeviceLog be removed. Removing them is also the simplest way to prove the migration is complete, because the build fails on any leftover caller.

For verification, the compiler carries most of the weight, since every change is a renamed call. Beyond that, a small test would help pin down two behaviours. First, tagOf gives the same tag for a given object as the old helper did. Second, error called with a Throwable passes both the message and the exception through to the logging backend. With those in place, setCurrentTime failures still come out with their stack traces after exception is gone.